After login retrieves the user's key pair, it is handed to the SIP layer with the wrong identity and credentials. The call uses the account email and plain password, not the user's qliq ID and the private key's own password. The SIP side should get the right identity and key material so it can actually use the keys.

Right now, once getKeyPair has fetched the keys, MyAccount calls mSip.setKeyPair with the email, the plain password, the private key string and then the public key string. The SIP layer probably needs the user's qliqId as the identity, plus the password that unlocks the private key, not the login password. The private key's password comes from Crypto itself via getPrivateKeyPassword, and it can differ from what the user typed. So I am changing the call to pass mSip.getMyUser().qliqId, then the public key, then the private key, then crypto.getPrivateKeyPassword().

This means setKeyPair's signature and parameter order in the SIP class have to change to match, and any other callers need updating too. I still need to check where those are. The xhash check that runs after this call stays as it is. A test should show that after login the SIP layer holds the qliqId, both keys in the right slots, and the Crypto private-key password.